The debug dialog activity uses numbered throwaway local names that make the code hard to follow. The header layout params are called lp1, even though a separate lp sits right next to them. In the mobile-network prompt dialog, the names inflater3, view3, textView3 and textView2 give no hint of what each one holds, and the numbers don't match anything. I'd like these locals renamed so each name says what it refers to, with no change in behaviour. That way the next person who edits the dialog or the layout setup can read it without having to trace every variable.

In the root layout setup, a vertical LinearLayout gets a header view from createHeaderView(), added with a MATCH_PARENT by WRAP_CONTENT params object named lp1. A second params object, lp, is MATCH_PARENT on both axes and is used for the RecyclerView. The only thing that tells the two apart is a trailing digit. In showMobileNetDialog, a LayoutInflater inflates screenrec_emoji_dialog_content. The code finds emoji_title and hides it, finds emoji_message and sets the mobile-network prompt string on it, and sets the warn drawable on emoji_icon. The inflated view is then passed to AlertDialogBuilder.DialogBuilder via setView. The locals for all of this are inflater3, view3, textView3 and textView2. They look like leftovers from copy-paste and say nothing about their roles.

The fix is a pure rename. lp1 becomes headerParams because it only serves the header. In the dialog method, I'll use inflater, view, titleView for the hidden emoji_title TextView, and messageView for the emoji_message TextView. imageView already reads fine, so it stays. I'm leaving lp alone: it's used only for the RecyclerView further down, and renaming it would touch more lines without fixing real confusion. I'm also not pulling the inflation into a helper or changing the builder chain, because the goal is readability, not restructuring.

I need to check for name clashes. titleView already exists as a local in the root-layout method, but that is a different method, so it's fine to use it again in showMobileNetDialog. view is a common name, so I have to confirm that nothing else inside showMobileNetDialog, including the anonymous OnCancelListener and the button listeners, already declares or captures a view or titleView that the new local would shadow or collide with. Any later reference to view3 inside the method, such as in listeners, must be updated as well, or the code won't compile. The compiler will catch any I miss.

Behaviour should stay exactly the same, so no new test logic is needed. A quick check that the activity builds and that the mobile-network dialog still shows the message, the warn icon and the hidden title is enough.